The venue shows loader no longer fits the ads data provider base class it extends, so it fails to build. It also never says which ad screen it belongs to. It should build again, and its ads should count under the Venues screen, matching the venue list.

Today VenueShowsLoader overrides defaultObjectType, loaderId and tagFormatterInWhereCondition as Kotlin properties with getters. The sibling classes are moving the other way. ArtistAdsProvider and DiscoverVenuesLoader are turning property overrides into plain getter functions, so AdsDataProvider and its parents probably declare these as ordinary methods now. A Kotlin property cannot override such a method, so this class breaks. The clean fix is to override getDefaultObjectType, getLoaderId and getTagFormatterInWhereCondition as functions that return the same values (-1, 8 and true). The other way, keeping properties, would mean changing the base class, and the rest of the codebase is going in the opposite direction.

The loader also lacks getAdType. VenueLoader answers with the Venues screen, and the AdScreen enum now sits in Ad rather than AdPlacementHelper. So I return Ad.AdScreen.Venues and import Ad. I keep the AdPlacementHelper import, since the rest of the file probably still uses it. getAdFrequency stays as it is: it reads text 501504 and falls back to 1. A test should check the loader id, the default object type, the tag-formatter flag, the Venues ad type, and the frequency fallback.